The profile screen, along with several other screens, no longer compiles. Its calls for the shared preferences, the auth token and the popup/toolbar views no longer resolve against the base activity and layouts. Users cannot update their name, email or profile picture until this builds again. The behaviour should stay as it is: the same requests with the same arguments, and user data and token saved only when the response returns a non-empty token.

ProfileScreen builds its profile update in two branches. With a picked file it sends a multipart request through settingViewModel.updateProfileImage. Without one it sends updateProfile with an empty profile-pic field. Both get their preference manager and token through getPref() and getToken() on BaseActivity. The update callback also writes USER_DATA and TOKEN through getPref()!! when profileModel.data.token is non-empty. It also uses tv_popup_message, cv_card_popup and the progress views without importing the dialog_popup and toolbars synthetic layouts. Those views probably come from included layouts, so they are unresolved. The getter calls most likely fail because BaseActivity now exposes pref, token and networkcheck as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its getX() name.

I'll switch to property access everywhere and add the two synthetic imports. I won't reintroduce explicit getter functions on the base class. That would duplicate the properties, and the other screens (ContactUs, How_to_play) are already moving to property access. I keep nullability exactly as it was. pref goes to the view model unasserted, as getPref() did. token still gets !!. The save path still uses pref!!. A missing token therefore still throws here, as it did before, and the non-empty-token guard around saving is untouched.

Other activities need the same treatment, including the history screens, TransactionDetails and any remaining getX() callers, so I'll grep the project for them. A test should cover two things. First, the module compiles. Second, a profile response with an empty token stores nothing, and one with a token stores both USER_DATA and TOKEN.